Submitting a form from FormHomeActivity crashes when the user is acting in no role, because MainActivity.focusUserAssignedRole is null. A user without an assigned role should still be able to submit the form. The submission should simply go in without a role.

When the submit path runs, it gets a key under planetFormSubmits. It then fills in a missing picture and name on MainActivity.focusUserAssignedRole from userProfile.get(0). It reads getUserPic() and getUserName() with no null check, so a user whose focusUserAssignedRole is null throws a NullPointerException before the submission is built. The new Robolectric form tests reset focusUserAssignedRole to null in @Before, so any test that submits a form hits this path.

I'll guard both conditions with a null check on focusUserAssignedRole. With no role, the backfill is skipped and the submission carries a null role. I won't create a placeholder AssignedRole, because that would store a fake role in the shared static and in the submission. I still need to check that the later code building the submission accepts a null role. A test should submit a form with focusUserAssignedRole null and assert that a record lands under planetFormSubmits. A second test should confirm that a role with no picture or name is still filled from the profile.